When an LOV query refers to a text parameter without wrapping it in quotes, such as "A.NAME = :PARAMS.PARAM1", and quoting for strings is off, the raw text lands in the SQL as a bare word. The query then fails or matches nothing. Unquoted non-numeric text should be treated as a string literal, so that selecting "beta" finds the matching row.

The substitution loop today has two cases. A null value becomes the literal NULL. Any other value goes in through replaceAllIgnoreCase as its toString(). When includeQuoteForStrings is false, a string value is pasted verbatim, so "beta" becomes an identifier in the SQL. That is fine when the author already put quotes around the placeholder, but it breaks when they didn't. I can't simply quote every string, because a placeholder inside '...%:KEY%' must stay bare, and numeric strings should keep going in unquoted. So I'm adding a branch that applies only when quoting is off, the value is a String, and NumberUtils.isNumber rejects it. That branch hands off to a helper that scans for each case-insensitive occurrence of the key. The helper decides whether the occurrence sits inside a literal by counting the single quotes before it with StringUtils.countOccurrencesOf: an odd count means it is inside. Escaped doubled quotes keep the parity even, so this probably holds for them too.

The test should define an LOV whose condition compares a column to the unquoted placeholder and then check that fetching with "beta" selects "beta".